BottomView's EPG labels look up their text through raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, which can put the wrong string on screen. The "now playing" and "no info" texts should be referenced by their named string resources, matching how the other views are being updated.

In BottomView, the EPG update treats entry 0 as the current show and entry 1 as the next. It formats the "now" label through getString(2131361926), and wherever an entry is missing it falls back to getString(2131361927). Each literal repeats in two of the three branches: more than one item, exactly one item, and none. Nothing in the code explains what those integers mean, and any change to resource ordering would quietly point them at different strings. I'll replace them with R.string.epg_now_format and R.string.epg_no_info. That is the same substitution being made in CenterInfoView, PlayerController, WebVideoInfoView and the other views.

The branch logic, the String.format argument (the first item's title), and the next-item toString all stay as they are. Only the resource reference changes. I still need to check that both names exist in strings.xml and that epg_now_format keeps one format placeholder. I also need to confirm that BottomView can see com.jalronor.android.R, because some sibling files need an explicit import. A quick check should render all three cases: two items, one item, and an empty list. Each label should show the expected text.